When a search deep link arrives while the playback screen is already visible, the existing playback screen comes to the front, but the search request is lost and no search runs. The playback screen should receive the search query and act on it, so voice or external searches during playback work.

In the dispatch activity, a SearchDeepLink that arrives while activityTracker.playbackActivityVisible is true is routed to PlaybackActivity.createIntent(this). The flags SINGLE_TOP together with CLEAR_TOP bring the running playback instance forward rather than stacking a new one. The problem is that the intent carries nothing about the deep link, so the reused activity has no query to act on. I plan to pass the deepLink into createIntent so the search data travels with the intent, while keeping the same flags. Building the extras here by hand is the other option, but it would scatter the key names; keeping that inside createIntent keeps them in one place.

Other parts have to change as well. createIntent needs a variant that takes the link, probably kept next to the existing one-argument version for other callers. PlaybackActivity has to read the search from onNewIntent, because with SINGLE_TOP an existing instance usually receives the intent there and not in onCreate. A test should pin down that an intent built with a SearchDeepLink gives back the same query when read, and that the flags are unchanged.